Modifier materialization inside the layout-emitting composables goes through several different helpers. Examples are UiHelpers.materialize, ComposeNodes.materializeModifier, ComposedModifiers.materialize and UiSupport.materializeModifier, and they live in different packages. This file should use the one shared entry point the rest of the codebase is moving to, so this behaviour lives in one place.

In ComposableLambdaWrapper the box layout path reads compositeKeyHashCode and currentCompositionLocalMap. It then materializes boxModifier through app.actions3.UiHelpers.materialize and fetches ModifierDefaults.defaultLayoutScope before the node is started. Other composables do the same work through their own helper copies. The call shape is the same everywhere: a composer plus a modifier. That suggests they can all use BundleFactory.materializeModifier. I pick that single helper over keeping a per-module alias, because the sibling files are being moved to it too.

Here I swap the import of app.actions3.UiHelpers for app.bundle.BundleFactory and repoint the one call. Nothing else in the file should use UiHelpers, but I'll check before dropping the import. The order around the call stays the same. I still need to confirm that the new helper returns the same materialized modifier for the current composition-local map. A test should pin down that the emitted box keeps its modifier chain. It should also check that the path with a null applier still fails before startReusableNode.